The home screen fragment no longer compiles against the reworked shared base fragment and activity view model. It still declares its own binding getter, calls the old navigation and network-check helpers on the base class, reads the old purchase flag in hideIapAfterBuy, and sets the bottom banner through setter methods the view model no longer offers. The screen should behave exactly as before: the same navigation to settings and the image-to-image flow, the same premium-button network check and toast, and the same banner keys and visibility. Other fragments are being moved to the same API.

HomeFragment extends BaseBindingFragment but still defines its own private binding property that wraps getBinding(). It navigates with navigate(R.id.nav_home, ...) and checks connectivity with a base-class isNetworkAvailable(). In hideIapAfterBuy it reads hasPurchase to decide whether to clear flAdsBottom and hide ibPremium. It sets up the bottom banner by calling mainViewmodel.setPairBannerAdsBotBar with the pair "home_banner_high"/"home_banner" and then setShowBannerState(true). The shared base and MainViewModel have changed underneath it, so all of these calls need to move to the new names.

The base class probably exposes binding directly now, so the local getter would clash with it or shadow it, and I drop it. The `with(binding)` blocks keep working unchanged. Navigation goes through navigateSafely with the same source id and the same Directions objects. That covers both the settings action and the ChooseStyleDialogFragment callback that opens actionNavHomeToImgToImgFragment1. For connectivity I call CommonUtils.isNetworkAvailable(requireContext()) and keep the base-class wrapper out of the picture. The premium click stays a CommonUtils.hasLoadedPrices() check combined with that network check, and falls back to the same toast.

The purchase flag in the base is now called removeAds, so hideIapAfterBuy reads that. The branch body stays identical, and it still runs after super.hideIapAfterBuy(). On the view model, banner configuration is now plain state. I assign bannerKeys the same pair and set bannerVisible.value to true, keeping the keys-then-visibility order so an observer never sees visibility without keys. It is worth checking whether bannerVisible is a MutableLiveData written from the main thread; setting value here is fine because this runs during view setup. I considered keeping thin wrapper methods on the view model so callers would not change. But the other fragments (HomeNewFragment, ImageResultFragment, ImageFragment) are moving to the same direct API, and mixing both styles would leave the wrappers half-used.

A test should launch HomeFragment and assert four things. Tapping ibSetting reaches the settings destination. Choosing a style reaches the image-to-image fragment with the chosen style. After setup the view model holds the home banner pair and bannerVisible is true. With removeAds set, hideIapAfterBuy empties flAdsBottom and makes ibPremium invisible. The premium button with no network should still show the check-your-network toast.